Saving a wallpaper is reported as a success even when copying the image to storage fails: the success step runs no matter what happened, both straight away and after the storage permission is granted. Sharing also carries on toward the cached file after the write into the cache has already failed. On top of that, the raw image streams used for decoding, setting the wallpaper and copying are not reliably closed, especially when an error occurs. Follow-up steps should run only after the save actually succeeded, and every opened resource should be released on all paths.

Today the download action calls `gaining` with the spinner's selected position and then calls `mansion` unconditionally. I don't know exactly what `mansion` does, but it is probably the user-facing completion step. It runs in three places: the API 23+ branch when `allison()` reports permission, the pre-23 branch, and `onRequestPermissionsResult` when `anuraganuraag == 1`. `gaining` swallows the `IOException` from `terrific` by printing the stack trace, so the caller can never learn that the copy failed. The simplest fix is for `gaining` to return whether `terrific` completed, and for all three call sites to call `mansion` only when it did. I'm keeping this as a return value rather than rethrowing, because every caller would otherwise need its own try/catch, and the failure is already logged where it happens.

In `terrific`, the read/write loop runs with both streams open, and `close` is only reached if the loop finishes normally. An `IOException` from `read` or `write` leaves both streams open. I'll wrap the loop in try/finally so both are closed before the exception propagates. `backed(dst)` stays after the finally and still runs only on success, which is right, since it presumably does something with the finished file.

Two other places open a raw resource and never close it. In `lantern`, `setWallpaper` is handed the stream from `openRawResource` directly, and in `archives` the stream is passed straight to `BitmapFactory.decodeStream`. Try-with-resources fits both. `lantern` already catches `IOException`, so it absorbs a close failure for free. `archives` now needs its own catch, because closing can throw. If it does, I return whatever was decoded, or null. `decodeStream` can already return null on bad data, so this adds no new kind of result. Still, `gaining` assigns `orig1` from `archives`, and I should check how that value and any other callers of `archives` handle null.

The method around the share path catches an `IOException` and then goes on to build `imagePath` under `getCacheDir()` and a `newFile` from `shanmukhashanmuga`, `command` and `describing`, as if the write had worked. Returning from the catch stops it from sharing a file that was never written. Any earlier resources in that method still need a look to confirm none are left open by the early return.

For tests, I want to force `terrific` to throw, for example with an unwritable destination or an input that fails mid-read. The test should check that `mansion` is not invoked on any of the three paths, and that both streams end up closed. A normal run should still reach `backed` and `mansion`. `archives` should return a valid bitmap for a real resource and null without crashing when decoding fails. The share flow should stop early after a cache write failure.